The lists of view holder factories handed to SmartRecyclerViewBaseAdapter are typed as plain Any. Any object can be added by mistake, and the error only surfaces at runtime. The factory lists should be typed so that only real view holder factories compile.

In initRecyclerView, FenlaLinActivity builds an ArrayList<Any>, adds FenlaLinItemViewHolder.ViewHolderCreator, and passes it to SmartRecyclerViewBaseAdapter. Because the list accepts Any, the compiler can't stop someone adding a data bean or an unrelated object in place of a factory. ScreenCheckActivity, BatteryCheckActivity and LagCrashViewHolder follow the same pattern, so I'll tighten them together and keep the code consistent. I'll make the element type SmartRecyclerViewBaseViewHolder.ViewHolderFactory and add the import for SmartRecyclerViewBaseViewHolder. The adapter constructor may still take a wider type, but narrowing at the call site works either way. Changing the adapter's signature would be a larger step, and I still need to check how many other callers it has.

The main edge case is whether every object added really implements ViewHolderFactory. If one doesn't, the build breaks, and that failure is exactly the check I want. Nothing behaves differently at runtime. The compiler does the real testing here, so the main thing to confirm is that the project still builds, and a quick UI smoke test that the lists still render is enough.